The electronic signature screen crashes on open when looking up the current user fails, because that failure is only logged. A failed signature image upload also does nothing, so the user gets no response. The screen should open with a blank name and report upload failures.

Right now `onCreate` wraps `userBusiness.getUserById(userId)` in a try/catch that only logs. `user` can therefore be null when `initWidget` runs, and its unconditional `tvYiName.setText(user.getFullName())` throws a NullPointerException. I want the signature form to stay usable in that case. So I check `user` for null just at that call and leave the name field blank. The text colour and the date fields are still set either way. I prefer this to aborting the screen, because the signing flow itself does not depend on the display name.

`onPicUploadFail` is an empty callback, so a failed upload leaves the screen silent and probably stuck wherever the upload left it. I route the failure through `handler` with message 4. That keeps UI work on the handler's thread, the way the other states seem to be handled. I still need to confirm that the handler's case for 4 actually gives a sensible failure outcome here. `ElectronicSignature2Activity` has the same two gaps and gets the same treatment. A test should open the screen with a user lookup that throws, expect no crash and an empty name, and force an upload failure to check that message 4 is handled.